Several methods have parameters with unclear, numbered names such as `activity1` and `context1`. They make the code harder to read and review. In `openHealthConnectSettings` the parameter is even called an activity though its type is a plain `Context`. These names should say what each value is, like `activity` or `context`, matching their types. Behaviour must not change at all. This is a readability cleanup across the affected classes, so later work on the Health Connect screen and on notifications is less confusing.

In this fragment, `onConnectError` takes a `FragmentActivity activity1`. It dismisses the progress dialog, logs the exception, and calls `healthConnectService.showError` only when the activity is non-null. The static `openHealthConnectSettings` takes a `Context activity1`. On API 34 and up it fires the platform manage-permissions intent with the package name, and below that it fires the androidx settings action. Either path falls back to `openAppSettings` on any exception. The numeric suffix carries no meaning, and in the second method the name suggests an Activity where only a Context is guaranteed. I am renaming the first to `activity` and the second to `context` to match the declared types. I am not changing the types themselves. Narrowing or widening them would ripple into callers, and that is outside a pure rename.

Both are private, and Java callers pass arguments positionally, so callers need no edits. I should still check that no field or local in these scopes is already named `activity` or `context`, which a rename could shadow. In particular, `onConnectError` uses `binding`, not an activity field, so that looks fine. The same cleanup applies in `NotificationUtils.showNotificationAsync`, where `context1` becomes `context`, and probably in other files with similar names. Since semantics stay identical, no new test is needed. A compile plus the existing Health Connect and notification tests should confirm nothing moved, including the null-activity guard and the API-level branch.